The welcome screen's image-URL cache opens its preferences file with a bare literal 0 as the mode. That makes it unclear to readers whether the file is private. The calls should state the mode explicitly, with the stored value and behaviour left exactly as they are.

Both saveImageUrl and getSavedImageUrl in WelcomAct call self.getSharedPreferences("cache_img", 0) and then write or read the "welcom_img" key. Zero is the value of Context.MODE_PRIVATE, so the file is already private. The problem is readability: a reader has to know that the constant is 0 to see that. I'll pass Context.MODE_PRIVATE by name in both places.

I'm not adding a shared helper or caching the SharedPreferences instance. That would be a larger refactor than this needs. The file name, the key, the commit() write and the null default on read all stay untouched, so an existing cached URL still reads back after an upgrade. Context needs an import in this file if it isn't already there, which I'll check. Other getSharedPreferences calls elsewhere in the project may use a raw 0 too and probably deserve the same treatment, but that still needs a look. A test only needs to pin down the round trip: a saved URL is returned, and null is returned before anything is saved.